The view data communicator has three problems. Clients keep receiving the first snapshot of the view data even though it changes between sends. A status change made on one thread may not be seen by another. The server reads any object a client sends, when clients only ever send integer commands.

The send loop writes the same `vd` object each time, then calls `vd.clear()` and refills it. `ObjectOutputStream` remembers every object it has written, so each later `writeObject(vd)` sends only a back-reference. The receiver then gets the old contents again. Calling `oos.reset()` after each flush makes the next write send the full object. I prefer this to building a new data object per send, because the rest of the loop probably depends on `vd` staying the same instance. `stat` is probably written by the communication thread and polled from elsewhere, so marking it `@Volatile` makes updates visible without adding locking.

On the read side, `ois.readObject()` is only ever cast to `Int`. I am installing an `objectInputFilter` right after the stream is created that accepts `java.lang.Integer` and its superclass `Number` and rejects everything else. A test should check two things. First, that two consecutive sends of a mutated `vd` arrive with different contents. Second, that a client sending a non-Integer object gets a rejection instead of having that object read.